ActivationManager keeps the ad position list fetched from the server in a field called "reports", with getReports/setReports accessors. The name suggests reporting data, not ad configuration. The field and its accessors should be named for what they hold, so readers of the ad code aren't misled.

Today ActivationManager stores a List<AdItem> named reports. AlreRix fills it from AdListResponse.getAdList() after the ad list request succeeds. SWTopOnAdImp reads it back as its list of ad points and shows a toast when it is null or empty. The list is the ad positions config and has nothing to do with reporting, so the name is just misleading. I'm renaming the field to adItems and the accessors to getAdItems/setAdItems. Behavior stays exactly the same, with no null handling or copying added.

Because this is a rename and not an added alias, every caller must move with it. That means the setter call in AlreRix, the getter in SWTopOnAdImp, and the three waitFor checks in PluginsTest. I should search the project for any other getReports/setReports use, since it would fail to compile. The existing PluginsTest ad cases already cover this path, so they should pass unchanged once updated.